When the app starts for a user who has set a screen lock, the lock screen comes up, but the store steps of the start run behind it at the same moment: goods sync, VIP status, message sync, guide flags and the guide or monthly check. These store steps should wait until the lock has been answered correctly, and only then run as they do after a store choice. If the lock was just forgotten, or no lock is set, start should behave as it does today, and store selection should still open when the login gives no store.

At start, after refreshing the avatar, user info and store name, the code does one of two things. If UserSession.storeId is set, it calls onActivityResult with storeRequestCode to run the store steps. If it is not set, it calls openStoreSelection. Afterwards, if a lock password is stored under UserSession.lockPasswordKey, it launches SetLockAcitivity with locktype 3 through plain startActivity. Nothing waits on the lock, so the store steps and the lock screen run in parallel. Because the launch is not for result, MainActivity also never learns when the lock has been passed.

I work out an askLock flag once: a lock is stored and forgetGestureLock is false. When it is set, I skip the immediate store steps and launch the lock for result with a new request code. I handle that code in onActivityResult and run the store-choice branch from there, but only when storeId is set. Reusing the store-choice branch keeps one path for the store steps. The alternative of calling them from SetLockAcitivity would couple that screen to the main flow. For SetLockAcitivity to return a result, its type-3 success path has to call setResult(RESULT_OK) before it finishes. A wrong password shows the toast and sends nothing. If storeId is empty, store selection still opens immediately as before. I should check whether a cancelled lock screen leaves the store steps unrun, and whether that is acceptable.

The test sets the server's VIP state to OPEN and relaunches. It answers the lock correctly and then asserts the VIP state is still NOTVIP. Only after delivering the lock's result intent to MainActivity does it wait for OPEN.